Some local variable names in the subtitle list code, like `index1`, say nothing about what they hold. Readers have to trace where the value comes from. They should be renamed so the name shows the value is the index read from the fragment's arguments. Behaviour must not change.

Inside the update handler in SubtitleVerticalFragment, the code reads `arguments?.getInt(KEY_CURRENT_INDEX)` into a local named `index1`. If that value is non-null, it passes it to `renderAdapter.setSelectedIndex` and to `scrollToPosition` on the `LinearLayoutManager` of `rvSubtitle`. The trailing "1" hints at a second index that does not exist, and it hides that this value comes from the arguments. `argIndex` says exactly that and also fits the comment above the block, which talks about "the argument index". I am making the same kind of cleanup in RecyclerVisibilityDetector, where `cardLoc2` becomes `cardWindowLoc` because it holds the result of `getLocationInWindow`.

This is a naming change only. The null check, the selection call and the scroll call keep the same order and the same arguments. That means the behaviour the comment describes, where each update re-selects the argument index and scrolls back to it, is neither fixed nor changed here. It still needs its own look. A rename like this needs no new test. It only needs a successful compile and a quick check that no other reference to `index1` remains in the scope.